The class that puts file-type icons and thumbnails on list rows is called ItemActionHandler. That name suggests it handles item actions, which is misleading. Every adapter and activity that passes it around is harder to read as a result. Rename it so the name says what it does, with no change in behaviour.

Today the search activity builds its SearchResultAdapter with a new ItemActionHandler(this). The class's own doc comment says it puts a file's type icon on list rows, and that subclasses pause, resume and release background thumbnail work. Nothing in it handles actions. The same mismatch runs through the code. Adapter fields are already named iconLoader or thumbnailLoader, yet they are typed ItemActionHandler. FileOperationListener exposes the object as getScrollController(), which is a third unrelated name. I am renaming the class to FileIconLoader rather than adding a wrapper or alias, because a clean rename leaves one name and no dead type behind.

Everything that refers to the old name has to move with it: the import and constructor call in this activity, FileItemBinder.bindView, FileListAdapter, FileBrowserAdapter, FileCategoryAdapter and its encrypted subclasses, OperationFragment, and the select activities. The listener accessor becomes getIconLoader(), so its implementers probably need updating too. Behaviour should not change. A build with no remaining ItemActionHandler references, plus search results still showing icons, is the check.